The personal center screen has some confusing names. The static self-reference `stting` reads like a misspelling of "setting". The method `setRegis()`, which runs when the sign-out button is tapped, does not say what it does. Anyone reading the activity, or the dialog screen that reaches into it to flip the gesture switch, has to guess their meaning. Please rename both to names that describe their roles, with no change in behavior.

The activity keeps two static references to itself, `mPersonalCenterActivity` and `stting`, and both are assigned `this` in onCreate. It uses `stting` to show `view_gesture_unlock_settings` when the gesture switch is on. The dialog activity uses `PersonalCenterActivity.stting.mCustomSwitch` to set the switch checked or unchecked when its cancel button is pressed. `setRegis()` is the handler behind `R.id.button_sign_out`. It reads `log_in_to_register` from SharePrefHelper and branches on it. Its doc comment talks about checking whether the user is logged in, but its real job from the UI's side is signing out. I'll rename the field to `instance` and the method to `signOut()`.

This is a pure rename, so I won't merge the two static fields, even though they duplicate each other. Merging would touch every caller of `mPersonalCenterActivity`, and I haven't checked all of those. Because both the field and the method are public, the main risk is missing a reference in another class. I'll update the dialog activity's two uses and search the project for any other `stting` or `setRegis` callers before finishing. No behavior changes, so a clean compile plus a manual check is enough. Tapping sign out should still run the same logic. Cancelling the gesture dialog should still toggle the switch.